Picking up a slime or magma cube records the wrong variant. Its type comes out one step too high, so a captured small slime comes back as a larger one. The type recorded should match the creature's actual size so it round-trips correctly.

Right now the type lookup for EntityMagmaCube returns func_70809_q() capped at 3, and for EntitySlime it returns func_70809_q() capped at 4. The size is used directly as the type, so a size-1 slime becomes type 1 and so on. The types are probably zero-based and converted back to a size in modifyEntity. If so, the raw size is off by one and every captured slime or cube respawns one variant too large. The fix is to subtract one from the size before capping, keeping the same caps. The comment already says magma's 3 is the giant-size type.

I'm using Math.min rather than the ternary because it reads more plainly once the offset is there. The edge cases are that sizes above the cap still clamp to 3 or 4. A size of 0 would now yield -1, so I should check how modifyEntity treats a negative type. A test should confirm that size 1 maps to type 0 and that large sizes clamp. It should also confirm that the type passed to modifyEntity reproduces the original size.